Opening a v2 video visit deep link cannot load the appointment the link names. The appointment id sits in the last path segment. The handler should look up that appointment in the background. When the id is unknown or the load fails, the link should fall back quietly and not surface an error.

The handler already has getAppointmentInteractor and schedulers, and other lookups in it return Rx types such as Single.just(Optional(null)). Nothing lets a v2 video visit link resolve its appointment from the id in its path. I want a public function that takes that id and returns a Maybe<Appointment>. Inside, it calls getAppointmentById(appointmentId, true), subscribes on the io scheduler and applies onErrorComplete. A Maybe expresses "no appointment" better than the Optional wrapper used elsewhere in the file. Turning errors into completion means callers never see a failure; they only see an empty result and take the fallback path. The Appointment entity import has to come along with it.

For edge cases, I should check what getAppointmentById emits for an unknown id. It probably completes empty or errors, and either way the result is empty. The caller that parses the last segment still needs wiring. Tests should pin down three cases: a hit emits the appointment, an error completes with no value, and work runs on the io scheduler.